Analytics calls are spread across several differently named trackers, and each has its own method names (logEvent, read, trackEvent, trackCustomEvent, trackAction, trackState). Every event, including the card PIN focus event, should go through one shared tracking entry point. That keeps reporting consistent and the code easier to maintain.

Right now CardPinListener reports mobile_kart_pin_talep through EventTracker.getInstance(activity).logEvent when the field gains focus, with OM.ButtonAction set to YeniKartSifreBelirlemeOnayKodu. Elsewhere, similar events go through AnalyticsTracker, AnalyticsHelper, EventTracker.from and others, each with its own verbs. The underlying need is a single facade. VisilabsBridge.getInstance(context) does this with two verbs: sendEvent for user actions and sendOnLoad for screen-load or state-style calls. I am adding the import and switching this call to sendEvent, because it is a user interaction, like the other button-action events.

The event name, the map key and its value, and the hasFocus guard all stay as they are. Nothing is reported on focus loss. The other call sites need the same treatment. Any place that used trackState or trackCustomEvent should probably map to sendOnLoad. A test should check that focusing the field sends exactly one mobile_kart_pin_talep event with that single map entry, and that unfocusing sends nothing.